Several Robolectric test classes in the shop app each carry their own copy of the workaround for xUtils' tap debounce. xUtils drops an @Event tap that comes within 300 ms, by the wall clock, of the last one it accepted. Each copy resets that static state, shadows click and logIn from the shared base, and repeats small helpers such as reading a TextView's text or finding the seed user. When a class forgets to do this, taps get silently lost. Every test should instead start, and tap, as a real user would, with the logic kept in one place.

Right now ScanServiceWebTest defines a private lastTapLongAgo that uses ReflectionHelpers to set DynamicHandler's static lastClickTime to 0. It calls this from its @Before, from an @After, and from static click and logIn methods that hide ShopTestBase's versions. MessageActivityTest has the same block almost line for line, and GoodDetailTest keeps its own findText and tapText. The cause is that xUtils compares each tap with the last accepted one on the wall clock. Robolectric's looper time does not move that clock, so back-to-back performClick calls in a test fall inside the debounce window and get dropped.

I want the reset in one place, ShopTestBase. Its newProcess setup calls lastTapLongAgo, and click goes through a new tap(View) that resets the timestamp, performs the click and idles the main looper. The base's own guide step, which calls performClick on btn_enter directly today, should also go through click. With that, any tap made through the base behaves like a user's tap. The subclasses can drop their static shadowing of click and logIn, which only worked because Java resolves static calls from the subclass first, and is easy to get wrong. I'm keeping lastTapLongAgo public in the base in case a test taps a view by some other route.

I'm not keeping the @After reset. It existed so the next test would not inherit a recent tap. Once the base's @Before resets the timestamp, every test starts clean no matter what the previous one did. ScanServiceWebTest's own @Before still has the camera-manager, media-player and Unicorn setup, so it stays, with its doc comment trimmed. I probably need to check that JUnit still runs the base's @Before ahead of the subclass's. They have different names, newProcess and newProcess18, so neither overrides the other.

The remaining duplication I'm folding in at the same time. The repeated cast-and-getText on a TextView becomes a base text(activity, id) helper. The lookup of the seed user by SEED_PHONE becomes seedUser(). The launchTo-then-logIn pair becomes launchLoggedIn(). GoodDetailTest's findText moves up as withText, and its tapText presumably moves with it, built on tap. withText compares with contentEquals against the CharSequence, so spans don't need a toString. It still skips views that aren't VISIBLE, as before. Any call sites using the old names in GoodDetailTest, or in the other files, have to be switched to the new ones. Unused imports go as well: After, Before, ReflectionHelpers and Activity in MessageActivityTest, After in ScanServiceWebTest, and TextView where it is no longer used.

There are a few edge cases. logIn in the base drives the login screen with clicks, and I expect those go through click and so pick up the reset. That still needs a check, because logIn used to reset before it started. If it performs any raw performClick, that should become tap too. The same goes for other raw performClick calls in subclasses on @Event-bound views. ScanServiceWebTest's slider click calls performClick on the slider view directly. That is probably a plain listener, not an @Event, but it's worth confirming.

The check is that the existing suites pass unchanged in behaviour. That covers scan-to-goods, the picture pick, the banner and about-us web pages, the return-order flow, the message centre and the activities. Two consecutive clicks within one test must both take effect, for example btn_four followed by rl_about_us, and the first tap of a test must not be swallowed by the last tap of the previous test.